The array type controller names its local variables after their Java types: "hashtable" for the table of validation and database errors, and "vector" both for the list of properties the request must not write and for the breadcrumb links. The same name means different things in different methods, so the submit, show-errors, apply and navigation-path code is slow to read and easy to misread when someone maintains it. Each local should say what it holds. Behaviour, request attributes, error keys and the navigation path the controller returns must not change.

The controller keeps its intermediate state in locals named only by their types. In onSubmitForm a Hashtable collects the errors from BeanUtils.setPropertiesFromRequest and from arraytype.validate, and it gains "titleText" and "mainText" only when it is not empty. Beside it a Vector holds one entry, "typeRef", the property the form input must not write. handleShowErrors and onApply each hold the same kind of error table under the name "hashtable". The navigation-path method uses another Vector named "vector" for a different purpose: it gathers Link objects from DBObjectLinkFactory and is copied into a Link array. A reader has to work out each time whether "vector" is the exclusion list or the breadcrumb list.

The fix is renaming only. The error tables become "errors" in all three methods, because every one of them holds or returns an error map. The exclusion list becomes "specialProps", which matches how it is passed to setPropertiesFromRequest, and the link list becomes "linkVector". I considered switching to HashMap and ArrayList or adding generics, but setPropertiesFromRequest, validate, getAllDbErrors and super.onApply take and return raw Hashtable and Vector, so changing the types would spread into other classes. The method signatures stay as they are as well, since subclasses or callers probably rely on onSubmitForm and onApply returning Hashtable.

The main risk with renaming is a clash with a field. If the class or its superclass has a field called "errors", the new local would shadow it. I need to check that before I settle on the names. The string "errors" in request.setAttribute is a literal key, so it does not change, and pages that read that attribute keep working. The same goes for "titleText", "mainText", "cancelURL" and "typeRef".

While working in these methods I see some odd spots, and I want this change to stay free of behaviour changes. handleShowErrors checks null-and-not-empty twice in a row. onApply calls pageinfo.getServletRequest() and throws the result away. The navigation method compares mode to "create" twice. I rename the variables in these places without changing the logic, so the change stays easy to review. Whether those spots need fixing is a question for a separate change.

Every use has to be updated, or the class will not compile. That covers the null and empty checks, the put calls, the returns, the assignment from getAllDbErrors in onApply, the errors.get("mainText") passed to setCachedInfo, and the addTargetLinks, addSearchResultLink, addSchemaObjectLink and addCreateSchemaObjectLink calls, plus size() and copyInto in both mode branches. I keep the existing comments, since they describe behaviour and not names.

Tests should confirm that nothing moved. onSubmitForm with pageName should run validation, without it should skip validation, and in both cases "typeRef" stays unwritten. The title and main text should appear only when there are errors. handleShowErrors should set the "errors" request attribute and return pageName only when errors exist. onApply in create mode with database errors should cache the main text and redirect to the cancel URL, and in other modes it should return the errors. The edit, view and create navigation paths should contain the same links in the same order.